Every network call in our view models (MyViewModel, LoginViewModel, RegisterViewModel, GameMallViewModel, DepositViewModel and others) repeats the same block: launch on the IO scope, call the repository, post the result to a LiveData, and catch any error. That is seven or eight lines per call, copied dozens of times, and the copies drift, so a fix to error handling means editing every one. Please cut this down to one line per call. Behaviour must stay the same, including the calls that send errors to their own LiveData, such as login, register, password reset and short URL.

Every public fetch method in MyViewModel has the same shape. It calls ioScope.launch, and inside a try it does someResponse.postValue(MainRepository.something(param)). The catch takes a Throwable and calls postError(e). The only thing that changes between methods is which LiveData gets the value and which repository function runs. getShortUrl is the one exception in this class: its catch posts e.message ?: "" to shortUrlErrorResponse instead of calling postError. The sibling view models follow the same pattern. Some of them write postError(e, null) in the general case and postError(e, loginErrorResponse) or postError(e, registerErrorResponse) where the screen needs its own error channel. Because both forms appear, postError probably already has a default for its second argument, but I'll confirm that in BaseViewModel.

The problem is not a bug in any one method. It is that there are many copies, and any change to how errors are routed has to be made in every one of them. I want a single generic helper on BaseViewModel. It takes the target MutableLiveData<T>, an optional error handler, and a suspend block that returns T. The helper does the launch, the try and the postValue in one place. I'll call it request. The default error handler should be what most methods do today, which is postError(it). Then a typical method becomes request(meResponse) { MainRepository.getMe(param) }, and methods with custom handling pass a lambda, such as { postError(it, loginErrorResponse) }.

I considered writing an extension function on MutableLiveData instead. I decided against it because it would still need ioScope and postError from the view model, so it belongs on BaseViewModel. I'm also keeping ioScope rather than switching to a different scope. Changing threading or lifecycle behaviour is outside the goal of this cleanup. I'm putting the error handler before the block so that the repository call can stay a trailing lambda at every call site.

A few cases need care. GameMallViewModel.getGameLaunch wraps its result in Event(...) before posting. That still works, because the block can return Event(MainRepository.getGameLaunch(param)) and T becomes the Event type. getShortUrl must keep posting the message string, with "" when the message is null, to shortUrlErrorResponse. It must not fall through to postError, because the screen relies on that LiveData to fall back to the full promotion link. The login, forgetPassword, resetPassword and register paths have to keep routing errors to their own error LiveData. I'll check every custom catch in the other view models against its new handler so that none of them quietly turns into the default.

Beyond MyViewModel, the same rewrite applies to RegisterViewModel, LoginViewModel, GameMallViewModel, DepositViewModel and the remaining view models with this pattern. In each one, the kotlinx.coroutines.launch import becomes unused and should go. Where the old code wrote postError(e, null), the default handler should produce the same result, assuming the default second argument of postError is null. That is the point to confirm before relying on it.

Tests should cover the helper's contract. On success, the block's return value is posted to the given LiveData. On failure with no handler, postError receives the thrown error and the LiveData is not updated. When a custom handler is passed, it runs and the default does not. For getShortUrl, a failure should post the exception message, or "" when the message is null, to shortUrlErrorResponse. For getGameLaunch, the posted value should be an Event wrapping the repository result.